Tapping the subject area of a video blog item in the list can crash or misbehave when the holder has no blog info bound yet. That tap should do nothing quietly in that case, and work as before once data is present.

In `onSingleClick`, when the view is `subjectItemLayout`, the handler reads `getBlogInfo()` into `info`. It then calls `onItemMenuClick(getBlogInfo())` and goes on to the analytics report. Nothing checks for null. If the click lands before binding, or after the holder has been recycled without data, a null reaches the menu action and the report. Either one probably dereferences it. The smallest fix is to return early when `info` is null, right after it is read. That skips both the menu and the report, since neither means anything without a blog item. Guarding inside `onItemMenuClick` would only cover the menu path and not the report, so I prefer the early return here.

I am also dropping the comment about `Integer.valueOf(info.getAuthorid())` on the follow-button visibility line. The parse itself stays as it is, so how it handles a null or non-numeric author id still needs its own look.

A test should cover two cases. Clicking `subjectItemLayout` on a holder with no blog info must throw nothing and trigger neither the menu nor the report. With info bound, the menu action must still run before the report, as it does now.